The help/status text scrolling in WarScreen is hard to follow because the fields that drive it have names that don't match what they hold. One holds the number of lines visible at once but is named like a width. Another holds the total line count but is named like a maximum width. A third holds the box's height limit but is named like a y-coordinate. Anyone changing the scroll bounds or the arrow indicators is likely to misread them. I want these fields to say what they mean. Scrolling, arrow display and layout must behave exactly as they do now.

When the help text is opened, the code lays it out once. textBox.layout(inputText, boxWidth, boxY, 0, 0) is called, and its return value is stored as textWidth. RichText.getLineCount() is stored as textMax, and textOffset is reset to 0. handleStatusInput then scrolls down only while textOffset + textWidth < textMax. drawFireOverlay uses the same test to decide whether to draw the down arrow, and textOffset > 0 for the up arrow. The arithmetic only makes sense if textWidth is a count of visible lines and textMax is the total line count. boxY is really panelTop - 60, passed as the height limit for layout, not a y-position. The existing comments already explain the fields in line terms ("textMax (line count)", "textWidth (the visible lines)"), which shows the names are misleading.

I'm renaming these private fields rather than adding locals or extra comments. That way every use reads correctly at its site: visibleLines, totalLines and boxHeight. textOffset and boxWidth already fit their meaning, so they stay as they are. Because the fields are private to WarScreen, the change stays inside this file. I still need to check that nothing else in the class touches the old names. That includes any other overlay or input handler that might reuse textWidth or textMax for some other purpose. If one does, renaming it to a line name would be wrong there. The Javadoc on drawFireOverlay and handleStatusInput, and the comment at the layout site, need updating to the new names so they don't describe fields that no longer exist.

Behaviour should not change. The values, the short casts and every comparison stay the same. A test should pin down a few cases. With text shorter than the box, neither arrow shows and down does nothing. With longer text, down stops exactly when textOffset + visibleLines equals totalLines. The up arrow should appear once textOffset goes above 0.